Touching an interest on the search's "Your interests" tab should open that interest's page. For example, typing "marke" lists Markets, and touching it opens the Markets page. On that page, each story card must show its tag line and its date as two separate pieces. Today nothing checks this path from start to finish, and nothing checks how the card is laid out there. If the two lines overlap, the card is hard to read. We want this flow covered so that a regression in navigation or in the card layout is caught.

The existing tests in RecommendJobTest drive the app through AppUnderTest and idleUntil. The follow test, for example, taps the follow button and waits for its text to flip between "Following" and "Follow" while userTags() reports the server's tag ids. No test reaches an interest's page from the search screen's "Your interests" tab, and none looks at what the story card on that page shows. I want one test that walks the whole route a user takes and then checks the card's layout.

I'll drive it through the UI instead of opening CategoryFragment directly, because the route is part of what I'm checking. The steps are: start Main, tap the tab_local_store tab, and wait until LocalStoreHubFragment is on top and its search_view is shown. Then tap that view and wait for SearchController on the dialog router. The edit box to type into is the search_view inside search_search on the search screen. I scope to that container so I don't pick up the hub's view with the same id. After typing "marke", I wait for the "Your interests" tab, tap it, and then wait for "Markets" inside search_results_interests_items_view rather than anywhere on screen. Tapping it should leave CategoryFragment on top. I also wait for the story title "Markets close higher on rate hopes", which probably comes from the test's stubbed data. That still needs a look.

For the layout check I compare geometry rather than layout parameters, since overlap is what a reader actually sees. I find the card by going up from the title to the child of its enclosing RecyclerView with Screen.ancestor and Screen.ancestorIn. I assume those helpers exist with these meanings, which I should confirm. Scoping to the card matters: it stops tags_panel or status_line2 from being matched on a neighbouring card. getGlobalVisibleRect returns false when a view isn't visible, so I assert true on both calls first. Otherwise an empty rect could make the non-overlap check pass without testing anything. Then Rect.intersects must be false, and the failure message includes both rects to make a failure easy to read.

The test needs new imports for assertTrue, assertFalse, android.graphics.Rect and androidx.recyclerview.widget.RecyclerView. No other code needs to change for the test itself.